The callback and coroutine classes use opaque parameter and local names such as p0, p1, obj, o, i and string. Readers cannot tell what each argument means without tracing callers. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In ResponseCoroutine, create takes p0 and ignores it; it builds a new ResponseCoroutine from owner, response and the given completion. invoke casts p0 to CoroutineScope and p1 to Continuation, calls create, runs invokeSuspend once synchronously with Unit, and returns Unit. The names say nothing about roles that are only clear from those casts, so I'm renaming them to scope and completion in invoke, and to value and completion in create. Renaming keeps each body, every cast, the call order and the return value as they are. Overriding methods keep their signatures, since Java parameter names don't affect dispatch.

The same cleanup goes across the sibling Lambda callbacks: their invoke parameters become arg, and constructor parameters become owner and kind. Some locals and parameters get clearer names too, such as okText, selected, propertyId and error. String literals passed to the Intrinsics checks, such as "v" and "resp", must stay unchanged. No new test is needed. Existing behaviour tests should still pass.